The XML reading loop in ValueElement4 compares reader node types against the bare numbers 15 and 1. Readers have to know that these mean end element and start element. I want these checks to read as named node types, matching the other element readers, so the parsing logic is easier to follow and check.

Right now the loop in ValueElement4 stops when reader.getNodeType() equals 15 and the local name matches elementName. It skips any node whose type is not 1. Those two literals stand for the end-element and element node types, but nothing in the code says so. The sibling readers have the same problem; some of them carry comments like "node type 15 is an end element, 1 a start element" to make up for it. The XmlReader package already exposes XmlNodeType, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants or comments.

The behaviour must stay identical. This relies on the assumption that XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and that both are compile-time int constants, since Transform uses one as a switch case label. I still need to confirm that in XmlNodeType itself. The have flag, the isEof check and the name comparison stay untouched. The same replacement goes into the other ElementBase2 readers. A test should parse nested elements with text and whitespace between them, then check that the loop stops at the matching end tag.